Listeners registered on a ViewCriteria rely on what navigation and delete events report: which iterator fired, which row was reached or removed, and at what index. Today nothing checks these contents, so a regression could silently send listeners the wrong row, index or source while the existing navigation checks still pass. I want a test that fixes the expected contents. It should cover moving between rows, and removing the current row followed by the move to the row that becomes current next.

The existing navigation test only checks where currency ends up: first() returns the first row, and after reset() getCurrentRow() is null. It never looks at the events that addListener subscribers receive. So the payloads of NavigationEvent and DeleteEvent are unverified. These are the source, the row, the row index and, for navigation, the previous index. I am only adding a test here. I am assuming the criteria already fire these events with full data, and that still needs a look when the test runs.

I build a criteria with two rows from createViewCriteriaRow and register a dynamic Proxy for RowSetListener. Its handler just records args[0] for every callback, so I don't have to implement each listener method by hand. The file already imports Proxy, InvocationHandler and Method. After two calls to next(), the second recorded event should be a NavigationEvent. Its source should be vc, its row r1, its row index 1 and its previous index 0. I skip the first event because the index it reports as previous, moving from no current row, is less clear-cut.

Next I clear the list and call removeCurrentRow while on r1, the last row. The first event should be a DeleteEvent whose source is vc, whose row is r1 and whose index is 1. The second should be a NavigationEvent landing on r0, which pins down that currency falls back to the preceding row. The test needs imports for assertEquals, ArrayList and List. I leave the list raw to match the casts the test does.